AppUtils has become a catch-all. Pure string helpers, UI click throttling and device formatting all live there beside real app logic, so it is hard to find or reuse a helper. The helpers should sit in focused utility classes, and each call site should keep working exactly as it does now.

In CloseAccountActivity, onCreate reads TOUR_TOKEN and currentUseract from prefs5. It then builds userKey with AppUtils.buildUserKey(currentUser, tourToken). UseCouponActivity has a near-twin, buildAccessToken(token, verifyPass). Judging by how the arguments are used, both probably pick the first non-empty string, preferring the current user over the tour token. Keeping two differently named copies in AppUtils is the problem. I'll route both through one general string helper, StringHelper.firstNonEmpty. I won't keep a domain-named wrapper, because nothing about the operation is account-specific. I still need to check the exact semantics of the old methods first: empty versus null, and whether whitespace counts as empty. That way the key sent over gRPC does not change.

The other activities move some call sites the same way, to StringHelper, UiUtils, DeviceUtils and ConversionUtils, and switch others to renamed AppUtils methods. Each file then needs the matching import. Once nothing references the old AppUtils methods, they can be deleted. A unit test should cover firstNonEmpty for these cases: first non-empty, first empty with second set, and both empty. If null inputs are possible, it should cover those too.